The unpaid-bill detail screen groups bills by house and then by month. The local lists built for each house are typed only as plain lists, while their later use appears to need array lists and leans on a cast. That grouping should be correct by its declared types, so the screen builds cleanly and cannot fail at runtime if the lists are ever built differently.

While grouping the unpaid bills, each house gets a fresh `billList` of bill ids and a fresh `billDetailSecondBeen` of month beans. Both are created as `new ArrayList<>()` but declared as `List`. The comment just below already admits that the later cast only holds because these are array lists. The receiving side, probably the bean setters and the new `BillDetailAdapter` (whose constructor takes an `ArrayList` of groups), expects the concrete type. Today this works only by accident of construction, and a later edit that swaps in another `List` would fail at runtime, not at compile time.

The smallest honest fix is to declare both locals as `ArrayList`. Widening the setters to accept `List` is another option, but it touches the shared entity classes and other callers, which I would need to check first. Once the declared type carries the guarantee, I should remove the casts and reword the comment. Nothing else about the grouping changes. A test should confirm that a house with several months yields one group whose children and bill ids match the input.